ShortcutAdapter is built on the project's own BaseListAdapter wrapper instead of the standard AndroidX ListAdapter. We want it on the stock RecyclerView list adapter, like the other list adapters being moved over, so the adapters share one well-known base and the custom layer can eventually go.

ShortcutAdapter takes an onItemClick callback and passes a companion diffCallback, an ItemDiffCallback of ListShortcut, to BaseListAdapter from the recycler package, with BaseViewHolder as the holder type. The same swap is going through SponsorAdapter, PoiAdapter, SportCountAdapter, MireRiaAdapter and EventFilterAdapter, with FilterAdapter moving from BaseAdapter, each moving to androidx.recyclerview.widget.ListAdapter with the same type parameters and diff callback. Doing only the superclass and import keeps the change small and matches those siblings. BaseViewHolder stays as the holder type, so nothing about view creation needs to move.

What I still need to check is whether BaseListAdapter added anything ListAdapter lacks, such as helper methods or differently named overrides that the rest of this class relies on. If it did, those overrides need their names and signatures adjusted, and ItemDiffCallback has to be a DiffUtil.ItemCallback for the constructor to accept it. A test should submit a list of shortcuts and confirm the item count and that tapping a row calls onItemClick with the right ListShortcut.